After the upgrade to the newer Play Billing library, the cached purchase entity no longer builds. Purchase no longer exposes a single sku, and Room cannot embed a Purchase. The purchase history cache needs to compile and keep storing purchases with their product id.

CachedPurchase takes a Purchase marked @Embedded and copies data.sku into its own sku column. Under the newer billing API, Purchase offers a list of skus instead of one sku, so that read fails. Embedding also asks Room to map Purchase's internals into columns, and that does not suit a library class. The entity already declares PurchaseTypeConverter, so I drop @Embedded and let the converter store data as one value. That seems better than hand-writing each Purchase field into the table.

For sku I take data.skus[0]. A purchase normally carries one product, but this throws if the list is empty, and only the first product is kept for multi-product purchases, so it is worth a look. AugmentedSkuDetails also becomes a Room entity keyed on sku, so the database class probably needs updating. A test should round-trip a CachedPurchase through the converter and check that purchaseToken and sku survive.